The Compose screens share BaseViewModel, but their Bluetooth button has no common state to read, so each screen either tracks it on its own or cannot show it at all. Every screen's view model should expose the button's state the same way: which icon shows (or none), the icon's alpha, whether a scan is running, whether a device is connected, and whether the info badge appears. Screens also need a way to ask the view model whether the app runs on a tablet, so layouts can adapt without an activity context.

BaseViewModel already holds state that every screen shares. The toolbar data follows a clear pattern: a public mutable _meonToolbarData that the screens write, plus a read-only StateFlow from asStateFlow() that the Compose side collects. The bottom-sheet flag works the same way. Nothing like this exists for the Bluetooth button, so I add five pairs in that style. An Int holds the icon resource, with 0 meaning no icon. A Float holds the alpha and starts at 1f. Three Booleans hold scanning, connected and the info badge, all starting false. With these defaults, a screen that never touches them shows no icon and no badge. Keeping the mutable side public matches the existing convention, even though a private backing field would be tighter. Switching to private fields here would make these flows behave differently from the toolbar flows next to them.

For the tablet check I add a computed isTablet property. It calls AndroidUtils.isTablet with deviceContextWrapper.context, the injected application context that isNetworkConnected already relies on. That keeps activity contexts out of the view model. Being a getter, it reads the value fresh on each access instead of caching it. I should check that deviceContextWrapper is always injected before a screen reads isTablet, and that AndroidUtils.isTablet gives a correct answer from an application context rather than needing an activity.

A test should check the default of each new flow, that a write to each underscored flow shows up on its public counterpart, and that isTablet follows whatever AndroidUtils reports for the injected context.